The popup base class is currently imported from several different packages: dialog.base, popup.base and popup.filter. This makes callers inconsistent and hard to maintain. All popups and their callers should extend and import one shared BasePopup from a single location, so the codebase builds against one definition.

This file imports BasePopup from com.bririvan.pcddd.ui.widget.dialog.base. Other popups and bindings reach the same-named class through popup.base or popup.filter. Having three parallel bases means popups drift apart in API, and bindings call different method names, such as getLabel versus getName, or toggle. I am consolidating on com.bririvan.pcddd.ui.widget.popup.dialog.BasePopup. For this file the change is only to point the import there. Nothing else in the visible lines references the old package. HintDialog stays in ui.widget.dialog.

I'd rather move every caller to the single base than keep thin aliases in the old packages. Aliases would preserve the confusion. The wider move also has to update bindings to call getDisplayText and onShow. It also touches renamed callbacks such as onSuccess and selectPage, and adds casts where getItem now returns a wider type. How this file uses the popup, and what it calls on it, still needs a look against the unified API. A compile of the whole module is the main check. A smoke test could also open this screen's popup and confirm it shows and dismisses.